The firmware update screen registers an SPP event listener when it opens but never removes it when it closes. Every visit leaves a stale listener attached to the shared SPP manager, which keeps the finished screen alive and can run its handlers after it is gone. The listener should be released when the screen is destroyed.

In onCreate, FirmwareUpdateActivity passes an anonymous SppEventCallback straight to sppManager.registerSppEventCallback. It keeps no reference to it. sppManager comes from SppManager.getInstance(), so it is probably a long-lived singleton. onDestroy already unregisters btEventCallback from mOtaManager, but there is no matching cleanup for the SPP callback. Because the anonymous class captures the activity, the singleton keeps the destroyed activity reachable. Its callbacks, such as onDiscoveryDeviceChange, can still run and touch dead views or handlers. Each new visit adds another one.

The fix is to keep the callback in a field, sppEventCallback, and assign it inline where it is registered, so the registration code barely changes. Then onDestroy calls unregisterSppEventCallback with that field, next to the existing unregister of btEventCallback and before mOtaManager.release(). This follows the pattern the class already uses for btEventCallback. I still need to check that unregisterSppEventCallback exists on SppManager and handles a callback that is null or not registered.

A test should open and close the activity several times and confirm that the SppManager holds no leftover callbacks and that no events reach the destroyed instance.